The search-by-value results screen calls toolbar, adapter, layout-manager and scroll-listener methods by short names such as c_2, h(), z(), G(), m() and a()/b(). These do not match the public AndroidX API the project builds against, so the activity does not compile or behave correctly. The screen is where users search trending videos, sort them, pick suggestions and page through results in a grid or list. It needs to work against the standard AndroidX appcompat and RecyclerView libraries, with the same behaviour as now, so the screen can be exercised end to end.

Today SearchByValueActivity extends a class imported as androidx.appcompat.app.c_2. It sets up its toolbar through G(toolbar), z().v("") and z().s(true). It refreshes adapters with h(), l(index), i(index) and j(index, count), and installs a span lookup through h3 with an anonymous GridLayoutManager.c_2 whose f(position) asks videoAdapter.e(position). Scroll listeners are RecyclerView.t subclasses overriding a and b, registered with m(). First-visible lookups use a2(), the jump-to-top path builds a RecyclerView.z from a g_2 and calls p(0) and J1, and scrolling to the footer uses j1(videoAdapter.c() - 1). None of these are names the AndroidX libraries expose. The class cannot compile against them, and the anonymous subclasses would not override anything.

I can tell what each call means from how it is used. h() with no arguments, right after a list is cleared or refilled, is notifyDataSetChanged. l(index) after removing the loading item is notifyItemRemoved, and i(index) after adding it is notifyItemInserted. j(index, size) is notifyItemRangeChanged. On the toolbar side, G is setSupportActionBar, z() is getSupportActionBar, v("") is setTitle and s(true) is setDisplayHomeAsUpEnabled. The listener's a and b become onScrollStateChanged and onScrolled. The span lookup becomes setSpanSizeLookup with getSpanSize and getItemViewType, and a2() becomes findFirstVisibleItemPosition. The smooth scroller is a LinearSmoothScroller started with setTargetPosition(0) and startSmoothScroll. Both item animators are DefaultItemAnimator, and j1/c() become scrollToPosition and getItemCount.

I would rather use the real API names directly than add a thin base class or adapter wrapper that keeps the short names alive. A shim would hide what each call does and add a layer every reader has to decode. The tests drive a real RecyclerView, so a shim would also be one more place for behaviour to drift. I keep every argument exactly as it is. For example, notifyItemRangeChanged still gets videoList.size() as its count, because this is a renaming pass and not a behaviour change.

A few edge cases need care. The span lookup keeps its branches: item view type 4 still takes one span, and the other cases stay unchanged. findFirstVisibleItemPosition returns -1 when nothing is laid out, which matches the existing guard and comment, so the jump-to-top button rule is unchanged. The cast to LinearLayoutManager in onScrolled still holds in grid mode because GridLayoutManager extends it. Loading-row insertion and removal keep the same index arithmetic. The empty-query path still clears suggestions and returns before any background search.

Alongside this, the import becomes AppCompatActivity, and the animator and scroller classes are referenced by their full AndroidX names. I am not touching searchView.m() or the query listener's b(String). Those belong to MaterialSearchView, and they still need a look against that library's version. The adapters used here, SuggestionAdapter and the video adapter, probably need the same treatment so that getItemViewType and the view-holder callbacks are real overrides. The other trending and video-status screens likely need a similar pass as well.

A Robolectric test should open the activity with an identifier, a search value and GRID_TYPE against the local server. A title search for an empty value should list all grid videos across pages of 24. The test should check grid span sizes, that the loading row appears when the list can no longer scroll down and disappears once the page arrives, and that the toolbar has an empty title with home-as-up enabled. It should also check that picking a sort option clears the list and reloads from the first page, and that an empty suggestion query empties the suggestion list.